The track list and seek bar code in Mtnwa1 is hard to read because of its parameter names. The list's string array is called `listrayr`. The item click lambda takes its arguments as `i` and `l`. The seek bar listeners use `seekbar` and `p0` for their SeekBar parameters. Anyone reading the code has to work out what each name means, and the lowercase `seekbar` differs from the `seekBar` spelling in Android's callback signatures. I want the names to say what the values are. Behaviour must stay exactly the same: the same tracks, toasts, volume and seek handling.

In `list()`, the code loads `R.array.m` into a local named `listrayr` and hands it to an `ArrayAdapter`, so the value is really the list of track titles. The item click lambda gets `adapterView, view, i, l`. It uses `i` three times: to read the tapped item's text for the toast, to set `index`, and as the subject of the `when` that picks the matching raw resource and starts it. `l` is never used. These names give the reader nothing. The lambda mirrors `AdapterView.OnItemClickListener`, whose arguments are the parent, the view, the position and the row id, so I'll call them `position` and `id`, and rename the array to `titles`.

The two `SeekBar.OnSeekBarChangeListener` objects have the same problem. The volume listener's `onProgressChanged` takes `seekbar` in lowercase, and both listeners' `onStartTrackingTouch` and `onStopTrackingTouch` take `p0`, which is the placeholder name an IDE produces when it can't see the real parameter names. I'll use `seekBar` everywhere to match the framework signature. Kotlin may warn when an override's parameter names differ from the supertype's, so this should also quiet that. None of the tracking-touch bodies are empty of meaning by accident: they are empty by design, so the rename can't break anything there. The volume `onProgressChanged` body refers only to `progress` and `fromUser`, not to the seek bar, so renaming its first parameter changes nothing it reads. I should still check that the body of the second listener's `onProgressChanged` doesn't rely on names I'm touching.

I'm renaming rather than restructuring. The long `when (position)` over raw resources could become a lookup table, but that would change behaviour and risk mismatching tracks. The goal here is readability only. The `when` branches keep their numeric cases, and only the subject expression changes. Every use of `i` inside the lambda has to move to `position`, or it won't compile, since `i` would no longer exist. Inside the `when` arms, I need to look for any leftover reference to `i` or `l`.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping item N should still toast the Nth title, set `index` to N and play the Nth raw file. Dragging the volume bar should still set both channels to progress divided by 100.